The ticket parser treats any number in the text before the first "CACDF" marker as a ticket number. Input like "98765 no ticket" or "123456 CACDF-1005966961 …" produces bogus tickets. Only digits that follow a CACDF marker should count as tickets, so stray leading numbers stay out of the results.

In Formatter, the input string is split on the "CACDF" marker, and every resulting piece goes through parseSplitString. The first element of splitStrings is whatever came before the first marker. Because it is parsed like the rest, a leading number such as "123456" is taken as a ticket. A string with no marker at all splits into a single element, so "98765 no ticket" yields a ticket too. I could tighten the digit matching inside parseSplitString. That is the wrong place, though: the problem is which segment is parsed, not how it is parsed. Starting the loop at index 1 expresses the rule directly, and a comment will explain why index 0 is skipped.

In FormatterTest.parsingRules, the empty-result case gets "98765 no ticket" added, to pin down the no-marker case. The single-ticket case gets "123456 " put in front, so it checks that the prefix is ignored while 1005966961 is still returned. The existing cases about length limits and "@CACDF-DAY…" should behave as before.